In the web view activity's download code, several local variables have names that say nothing about what they hold. The two halves of a split file name are called `header` and `arr`. In the download-complete receiver, the download id is called `extra` and the looked-up file name is `fileN`. Anyone reading or fixing this code, such as the known quirks with trimming, decoding order and non-image files being pushed to the gallery, has to stop and work out what each name means. The names should describe their contents, and nothing should change in how downloads behave.

In the download path, the code cuts `fileNameAll` at its last dot. The part before the dot goes into `header` and the part from the dot onward goes into `arr`. Each is trimmed and the two are joined back into `fileName`. `arr` suggests an array, but it is a single string holding the suffix including the dot. `header` suggests an HTTP header, but it is the base name. In the `ACTION_DOWNLOAD_COMPLETE` branch, `extra` holds `EXTRA_DOWNLOAD_ID`, and `fileN` is whatever `downLoadMap` returns for that id. The id is then passed to `isDownloadSuccessful`, and the file name to `new File(...)` and `MediaStore.Images.Media.insertImage`. None of these names says what the value is. The comments around them already document odd behaviour, which makes the vague names more costly to read.

I am renaming them to `baseName`, `suffix`, `downloadId` and `fileName`. Reusing `fileName` inside the receiver is fine, because it lives in its own scope separate from the `fileName` in the download listener. I still need to confirm it does not shadow a field I rely on in that method. I am not touching the trimming, the decode-after-trim order, the missing-id handling or the gallery insert for every file type. The existing comments describe those behaviours, and changing them belongs in separate work.

Every use of each old name has to move to its new name within the same block, with no reference left behind. That covers the concatenation, the map lookup, the success check, the `File` construction and the `insertImage` title argument. No test is needed beyond the build. If one exists, it should show that "a .pdf" still becomes "a.pdf", and that an id missing from the map still skips the open prompt as before.